The soft-key drawing helper `drawSoftKeyIndications` uses the parameter names `LLindex`, `RRindex`, `LLx` and `RRx`, which are unclear and suggest indices rather than labels and positions. Rename them so the method's intent is obvious to anyone reading or calling it.

`drawSoftKeyIndications` sets the clip to the top 149 rows and sets the colour `c`. It then draws one string left-anchored at one x and another right-anchored at another x, both at y 131. Those strings are the left and right soft-key captions. The names `LLindex` and `RRindex` wrongly suggest integer indices, and `LLx` and `RRx` only hint at position. I'll rename them `leftLabel`, `rightLabel`, `leftX` and `rightX` to match the LEFT and RIGHT anchors they are used with. I'm doing the same kind of cleanup elsewhere, for example `index_trans2` becomes `transform` in the tile-drawing code.

This is purely a rename. The signature's types and order, the clip rectangle, the colour, the y of 131 and the anchors all stay the same, so callers need no changes. Java parameter names don't affect call sites. No behaviour changes, so there is nothing new to test beyond the code compiling and the soft-key captions rendering exactly as before.